When a notice's PDF has been removed from the server and the request comes back as 404, the viewer still writes whatever the server returned into the local pdf folder under the document's guid. It then treats that file as the document, so the user sees a broken or blank viewer instead of a clear failure, and the bad file stays cached. A failed download should leave no file behind, and the viewer should show its usual "文档加载失败~" message.

FileDownloader's response callbacks check only that the body is not null. After that they open body.byteStream() and write the stream to disk. Nothing looks at the status code, so a 404 error page is streamed into the target file exactly like a real PDF. The listener then reports success, and PdfDisplayActivity tries to render the saved HTML. Two callback paths in FileDownloader share this body-handling shape, so both need the same guard.

The fix I want sits right after the null-body check in each path: if !response.isSuccessful(), close the body and call postFailure(listener, "HTTP " + response.code()), then return before any stream is opened or file written. I'd rather reject at the response level than check the file afterwards, for example by sniffing the bytes or deleting on a bad header. That would mean writing and then cleaning up. It would also still depend on an already-broken file. The body has to be closed on this early return so the connection isn't leaked. The existing failure path should carry the failure through to the viewer's failure toast. I still need to check that the viewer turns a download failure into "文档加载失败~".

The test should drive the real route: bind RouterOnApp, open PdfDisplay through RouterNavigator with a guid the test server doesn't have, then build the started activity. It should check that the title carries through, that the failure toast appears within the wait, and, most important, that no file named after the guid exists under the pdf external files dir.